Our repository continuation classes, such as the OD edit-details call, expose an ad-hoc suspend method returning Any?, so every caller has to cast the result. They also point at repository and API method names that no longer match the client. We want each call to return a properly typed Retrofit response that can be passed wherever a suspend lambda is expected.

Today OdEditDetailsContinuation holds an OdLeaveApplyRepository and exposes invokeSuspend(): Any?, which forwards four arguments to apiClient.getOdEdit. The Any? return forces an unchecked cast at every call site. The name invokeSuspend doesn't match the execute() used by sibling classes, and getOdEdit doesn't match the client's getODEdit. I'll have the class implement suspend () -> Response<OdLeaveApplication> and override invoke, so callers get a typed result and can hand the object straight to anything taking a suspend lambda. I'll also switch the repository type to CacheHandler, which is probably what now exposes apiClient. Writing an explicit return type on invoke is an option, but inference from getODEdit already has to agree with the declared function type, so the compiler enforces the match.

Sibling classes need the same treatment. The top-level extension functions (getOdJoiningDate, rejectLeave, saveOdLeave) become continuation classes too. Call sites that cast, or call invokeSuspend or execute, need updating. A test should confirm the four arguments still reach getODEdit in constructor order, since arg1, arg3 and arg4 are all Ints and only the positions guard them.